The share bubble layout still reaches the dp-to-pixel conversion helper through a `Util.instance` accessor. The project has moved to calling `Util`'s helpers directly on `Util`, and other screens are being updated the same way. This file needs to follow, so that it compiles against the current `Util` and stays consistent with the rest of the code. The bubble's padding, tail position, bubble offsets and elevation must come out exactly as they do now. This is a call-site cleanup, not a visual change.

The method that builds the share bubble converts dp to pixels in many places. It does this for the text padding (24dp) and, in the side-anchored case, for the horizontal offset (12dp), the chevron nudge (1dp) and the vertical centring against a 28dp chevron. In the above/below case it uses 16dp to centre a 32dp-wide tail, 32dp in the left-clamp calculation, 14dp to drop the bubble under the tail, and 10dp for the elevation of both views. Every one of these calls goes through `Util.instance.dpToPixels(n, getContext())`. The helper itself is now called directly on `Util`, so these calls use an access path the rest of the code is moving off. Other screens in the same effort switch to `Util.dpToPixels`, `Util.getAccentColor`, `Util.formatRelativeDate` and `Util.dpToPixelsRes` the same way.

The fix is to call `Util.dpToPixels` directly at each of these sites. Keeping a shim `instance` on `Util` would be the other option. I don't want it, because it would leave two ways to reach the same helpers, and the other call sites are already dropping the accessor. The arguments stay the same, dp value and context, so only the receiver changes.

Types are the main thing to check. The code calls `.toInt()` on the result for `margin`, adds the result straight to `Float` positions, and assigns it to `elevation`. That suggests `dpToPixels` returns a `Float`. I should confirm that the directly-called version keeps that return type. Otherwise the arithmetic in the tail and clamp logic, such as `iv.x - tv.measuredWidth + dpToPixels(32) + margin`, could change type or fail to compile. The 2px overlap joining the bubble to the tail does not go through the helper and stays as it is. The left-margin clamp (`x <= margin`) also stays as it is. Every `Util.instance` use in this file has to go, not just some, or the file will still fail to build. A project-wide search for remaining `Util.instance` references in other files is worth doing too.

A test should show the geometry has not changed at a known density. At density 2, the tail's x should equal the anchor centre minus 32px. The text padding should be 48px on each side. Both views should have an elevation of 20px. In the side-anchored case, the bubble's x should be the anchor x minus its measured width minus 24px. With these checks in place, the change is a pure receiver rename with no effect on layout.